The preferences helper that ChangePassCodeActivity and the login and splash screens use to read the stored encrypted passcode value is called `PrefsHelper2`. That name says nothing about what the class is for. It should have a descriptive name, and passcode and login checks must work exactly as they do now.

In mode 4, ChangePassCodeActivity reads a value with `PrefsHelper2.getInstance(this).getString(...)` using a decoded key and a null default. It then compares it with a value derived from the lowercased address, encrypted with a key made from the entered passcode. The "2" tells a reader nothing. The helper is a process-wide singleton over one SharedPreferences file and a master key alias. I'll give it a name that reflects that role. The change is a rename only: the class, its static instance field, its private constructor, `getInstance`, and every caller's import and call.

I won't touch the file name or master key alias passed inside the constructor. Its own comment warns that changing either makes earlier stored values unreadable, which would lock out existing users. I also won't keep a deprecated alias class. The constructor is private, so a subclass isn't practical, and a forwarding shim would just keep the vague name alive. UserLoginActivity and UserCheckSplashActivity use the helper too. A project-wide search is still needed to find any remaining references. A test should confirm that a value stored before the rename is still read back unchanged, so the mode 4 passcode check still passes.